The video play screen no longer builds: where it broadcasts an updated like, collect or share count on the "LE_REFRESH_FIND_VIDEO_DATA" event, the event bus call gives no payload type. The list screens that listen for this event still need to receive the same CollectAndLikeDetailBean, so that a change made while watching a video shows up in the lists.

Today FindVideoPlayFragment, after the like, collect and share requests return, updates tvLike, tvCollect or tvShare. It then calls LiveEventBus.get("LE_REFRESH_FIND_VIDEO_DATA").post(CollectAndLikeDetailBean(viewModel.id, it)). The bus's get is probably generic now. In a chained call Kotlin cannot infer the type argument from the later post argument, so these three calls stop compiling. The fix is to give the type explicitly as get<CollectAndLikeDetailBean>. I keep the same key and payload so nothing changes at runtime. I won't add a wrapper or a shared constant here, because the aim is to get the build working again with the same behaviour.

The observers in FindVideoActivity, FindSearchDetailsActivity and FindCollectVideoFragment need the same explicit type. The "sku_change" post in SkuListBrowseActivity needs get<Int>. The observers still cast it to CollectAndLikeDetailBean? and return on null. That cast now does nothing but is harmless. Poster and listeners must use the same key string, or events will fail to match. A test should check that a like, collect or share on the play screen posts a bean with the current video id, and that each list updates only the item with that id.